The DBUtils key lookup for ingredients and recipes casts values that are already correctly typed. The same redundant casts appear in a few activities. This is compiler and IDE noise that hides real warnings, so it should be cleaned up without changing behaviour.

In DBUtils, the lookup that finds a snapshot key loops over data.getChildren(). It reads each child with snapshot.getValue(Ingredient.class) or snapshot.getValue(Recipe.class), casts the result, compares names and returns snapshot.getKey() on a match. The typed getValue overload already returns the requested type through its generic signature, so the casts to Ingredient and Recipe add nothing. The same holds in the activities. getParcelableExtra is assigned straight into a Recipe field. findViewById is generic, as the untouched call just above it in AddItemStock already shows. The ((Object) this).getClass() detour in ViewRecipe can just be this.getClass().

I am only dropping the casts. The type checks, the name comparisons and the returned keys stay exactly as they are, so runtime behaviour does not change. A null value from getValue would still fail at the getName() call, same as before. No new test is really needed. Building cleanly and running the existing DBUtils lookup tests, if any, should be enough to confirm that keys for matching names are still returned.